UserInfoPacket's unmarshall stops reading after appId. When the flag bit is set, marshall writes extraA and extraB after appId, but a decoded packet keeps whatever values those fields held before. Decoding should read them back, so that a round-trip preserves both extras.

Right now unmarshall reads reqId, srcId, flag, the uinfos list, sid and appId, and then stops. The comment admits that extraA and extraB keep their previous contents. The extras go onto the wire after appId only when the flag bit is set. So a decoder that ignores them loses data, and it may hand back stale bytes if the object is reused. The fix is to gate the reads on the same check, (flag & flagMask) == flagMask, and to read both fields with ProtoPacker.unmarshallBytes in the same order. I should confirm this mirrors marshall exactly. I'm not relying on bb.remaining() the way AppUserInfoBatch does for its optional reqType. The flag is already on the wire, so it is the precise signal.

One edge case remains. When the bit is clear, the extras are still not reset, so a reused instance could keep old values. I should look at whether callers reuse instances. A truncated buffer with the bit set raises BufferUnderflowException, which becomes InvalidProtocolData. Tests should round-trip a packet with the bit set and non-empty extras, round-trip one with the bit clear, and check that a buffer cut off inside the extras throws InvalidProtocolData.